Every "Random item from list" print in RandomListDemo2, and the same pattern in several other classes, goes through a helper in android.support.v4.media whose class and method names are a_2 and A. The names say nothing about what the call does. A reader has to open the helper to learn that it appends a value to a StringBuilder and prints the result. Readable names are wanted across the project so these call sites explain themselves. Printed output and behaviour must stay exactly as they are.

RandomListDemo2 has many near-identical blocks. Each builds an ArrayList of words, sometimes adds more words through ListUtils or LogHelper helpers, and shuffles it. Then it calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the String returned by ListUtils.pickRandom on the list with a fresh Random, and System.out. Judging by those arguments, the helper probably appends the picked item to the builder and writes the result to the stream. I should confirm that in the helper itself before choosing a name, because the current name gives no hint.

The problem is purely readability. a_2 is not a meaningful class name and A is not a meaningful method name. Every reader of these demo methods has to stop at that line. The call appears many times in this file alone, and the same three-argument pattern shows up in several FillerRoutines and PlaceholderActivity classes, in an activity class, and in at least one other place. So the rename has to cover every caller in the same change or the build breaks.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. That pairs the thing it works on with the two actions it performs. I am keeping the package, android.support.v4.media, and the parameter order unchanged. That way every call site only changes the qualifier and method name, and the arguments stay byte-for-byte identical. I considered moving it into util.ListUtils, since that class already has print-and-build helpers such as printValueAndListOf. It is also tempting to inline a plain System.out.println of the concatenated string. Both would touch far more than naming, change where the code lives, and risk subtle output differences. A focused rename is easier to review.

The call sites come in two forms, and both need handling. Some files, including this one, import android.support.v4.media.a_2 and call a_2.A unqualified; there I swap the import and the call. Others call android.support.v4.media.a_2.A fully qualified with no import, as in the shuffleAndThrow method and the Gselpj9Activity code; there the qualified name changes in place. In this file the import sits between the calendar.LogHelper and android.util.Log imports, and the only edit there is the class name. I also need to check whether anything else references a_2 or A. That includes other methods on the class, reflection, or keep rules that name it. Nothing outside the visible callers should be assumed absent without a search.

Edge cases are few because the behaviour is untouched. The arguments to pickRandom still use a new Random each time, independent of the generator passed to shuffle. The empty counting loops and surrounding prints stay as they are. If the helper class has other members, they keep working under the new name. If it has a second overload also called A, I need to decide whether it is renamed too, so no stale name is left.

A test should pin down the output format. It should call StringBuilderHelper.appendAndPrint with a StringBuilder holding "Random item from list: ", a known item, and a captured PrintStream. Then it should assert that exactly the prefix followed by the item is printed, with the same line ending as before. A compile across the whole project will catch any caller still using a_2.A. Running a couple of the demo methods, such as pickRandomItemOnly, with System.out redirected confirms the line still begins with "Random item from list: " and ends with a member of the list.